Tests that don't go through the shared login helper start against whatever server state and app cache the previous test left behind. This makes tests order-dependent. Every test should instead begin like a fresh install, talking to a freshly seeded server, whether or not it logs in.

Right now the only reset happens inside Host.login(), which calls TestRaltaDexApplication.server.reset() before launching LoginActivity. So only tests that log in through that helper get a clean server. Nothing clears the app's local cache between tests. Since User's store is static, a logged-in user or cached data can probably survive from one test into the next even when a new application instance is created. Tests that launch activities directly, or check logged-out behaviour, inherit that leftover state.

I'll move the reset into TestRaltaDexApplication.onCreate(), after super.onCreate(), and add clearAppCache() there too. The application is created for each test, so every test gets both resets without having to opt in. Login then no longer needs its own reset, and I'll drop the now-unused import. One thing I still need to check is that clearAppCache() actually clears the static store in User. A test should show that a second test starts logged out and sees the seeded data, not changes from the first test.